The chat recording screen's binding class no longer matches the renamed click-forwarding callback or the audio player's renamed media-URI adapter, so it fails to compile with them. It should use the current names so the screen builds again and behaves exactly as it does now.

Today this binding overrides handleClick(int, View) to serve the click forwarder. Cases 2 and 9 send the pending message, case 8 discards through the media manager, and the other cases go to the presenter. When the 0x600 dirty flags change, it pushes mediaUri into mAudioPlayer through AudioPlayerLayout.bindUri. The forwarder's callback and the audio player's adapter are being renamed across the project. Once that happens, the @Override no longer matches anything and the static call has no target.

I considered keeping the old name as a default method that delegates to the new one. That leaves two entry points for the same event. I prefer a plain rename in every implementer (boards, username, profile, member, feed, search, reset-password and others), keeping one method name everywhere. The method bodies, the callback ids and the dirty-flag masks stay as they are. A test should confirm that each forwarded click still reaches its handler, including the send and discard cases, and that the audio player receives the URI when it changes.